The app's classes log through the in-house lib.logger.core LogPrinter helper, while the rest of the codebase is meant to use the Orhanobut logging library. Logging should go through one library everywhere, so output is consistent and the old helper can eventually be dropped.

SplashAdLoadListener currently calls LogPrinter.debug in onLoadStart, onLoadAdError and onLoadSuccess to trace the splash ad load. The same helper shows up across the main package, in MainActivity, the fragments, PrivacyActivity and ShareHelper. Having two logging facades means two sets of configuration and formatting. The straight fix is to swap the import for com.orhanobut.logger.Logger and map each debug call to Logger.d and each info call to Logger.i, keeping the message strings unchanged. A wrapper that adapts LogPrinter would hide the split rather than end it, so I won't add one.

The messages here are plain string concatenations with no format placeholders. Since Logger.d formats its message only when arguments are passed, a message containing a stray percent sign prints as is in these calls. None of these do, and the other call sites pass no arguments either. Orhanobut's Logger also needs an adapter registered at startup, probably in the Application class, or nothing gets printed, and I still need to check that this is in place. There is no behaviour to test beyond the code compiling and log output appearing. The ad flow and the endAppInfoAnim call stay as they are.